The forgot-password dialog binding and several other view bindings look up their child views through R.ViewIds instead of the standard R.id resource class. These should use R.id so the bindings agree with the rest of the app's resource references and resolve the intended view IDs.

In the forgot-password binding, bind walks a labelled missingId block. It assigns each id from R.ViewIds (cancel_btn, email_edit_text, header_text, send_email_btn) and calls ViewBindings.findChildViewById. It breaks out at the first null, so only that first absent id is reported. The lookups should go through R.id instead. The change-password, manual-medicine, image-preview and promo-code bindings have the same pattern, and ImagePreviewActivity uses R.ViewIds both in its findViewById calls and in the onClick id comparisons. I'm changing all of them together and not adding any alias or re-export, which would leave two names for the same ids.

The fix is a straight rename per reference. I keep the lookup order exactly as it is because that order decides which id the error names when several are missing. In the promo-code binding I also drop the now-unused R.ViewIds import. The files not covered here probably need the same sweep, and I still need to check with a project-wide search that no R.ViewIds reference is left. A test should inflate each layout and check that bind succeeds, and that removing a view reports the first missing id in declared order.